The download screen crashes when its title bar colours arrive without a leading '#', for example "000000" and "FFFFFF". The link that opens the screen cannot carry '#' in its query, so these colours must be accepted with or without it.

Right now DownloadScreen hands arguments.getString("titleBarBgColor") and "titleBarContentColor" straight to android.graphics.Color.parseColor. That call only accepts hex strings that start with '#', apart from a few colour names such as "red". The screen is reached through a navigation route, the test asserts that it begins with "download-screen", and the colours ride in that route's query. A '#' there would be read as the start of a fragment, so the config's colours probably come through bare, or the '#' gets dropped. Bare hex then makes parseColor throw. A missing argument is also a problem, because the nullable string goes in as it is.

I'll add a small private helper that reads the argument, treats null as empty, strips one leading '#', and prepends '#' before parsing. I'd rather do this than percent-encode '#' on the way in, because both forms in the config keep working no matter how the route is built. An empty value still fails to parse, which is acceptable for now. The test should configure "000000" and "FFFFFF" without '#', click "Downloads", and confirm the download screen opens.